The test Javadoc comments refer to "Job 22", "Job 23", and so on. These numbers come from some outside numbering that someone reading the tests cannot look up, so the labels explain nothing. They also go stale as soon as tests are added or moved. In BackupAndServicesTest, the comments on local backup, Drive backup, upgrade, help pages, the ad banner and crash reporting all start this way, and one inline comment points back to "job 18". The comments should describe only the behaviour each test checks, with no job numbers, and should match the other test classes.

Each test in BackupAndServicesTest has a one-line Javadoc. It begins with a label such as "Job 22:" and then describes what the test exercises. Examples are the encrypted local backup that is restored and then deleted, the Drive backup and restore, the unpaid upgrade that ends in msg_purchase_failure, the help pages, the ad banner with its folder named 6549, and ACRA being set up from @ReportsCrashes. Inside localBackupRestoreAndDelete, a comment also says the browser's two folders are hidden "(job 18)". These numbers point into a list the code cannot reach, so a reader gets nothing from them. They are also tied to an ordering that nothing in the code keeps in step.

The sibling test classes carry the same labels. FoldersTest has Jobs 1 to 9. BookmarksTest has Jobs 10 to 16 and a class comment that says "Jobs 10 to 16". BrowserAndSettingsTest has Jobs 17 to 21. I am removing them from all three as well. Where a comment used a job number as a cross-reference, I replace it with the name of the test class it meant. In BookmarksTest, "job 17's test" becomes "see BrowserAndSettingsTest". The parenthetical "(job 18)" here adds nothing once the number is meaningless, so I drop it and keep the sentence as it is.

I could rewrite the numbers as references to test method names. I prefer plain descriptions. The comments already say what each test checks, and method names are visible right below them, so cross-links would only add another thing that can fall out of date. I still need to look for any job numbers elsewhere, such as the rest of FoldersTest, BookmarksTest, TestSupport or a README, so that none are left dangling.

When I remove "Job N: ", I capitalise the word that follows so each comment still reads as a sentence: "The", "Without", "Help", "An". Everything else in the text stays word for word, and the test bodies are not touched. No assertion, setup or annotation changes, so behaviour is identical. The existing tests should compile and pass exactly as before, and no new test is needed. A quick search for "Job " and "job " across the test sources afterwards can check that no labels remain.